Several Compose screens render their plain text through a helper with an opaque name, `S0.s4_2.b`. Each call takes a long run of positional arguments, including a trailing bitmask. Anyone reading the invite/share screens, the messages list, the permission content, contact rows or the meal header cannot tell that these calls just draw text. Please make the text-drawing helper readable wherever it is used. Rendering, styling and every argument at each call must stay exactly as they are today. Reviewers should be able to see at a glance what each call does, without tracing into an unclearly named class.

In InviteComposables, every visible label goes through `s4_2.b`, imported from `S0`. That covers the share label, the copy label, the title, the prompt and the description. Each call passes the string, an optional modifier, a resolved colour, a long run of nulls and zeros, an optional `new j2.k_2(3)`, a `TextStyle`, the composer, and then three integers. Those integers look like change flags and a default-parameter mask, for example 131066, 131064 or 130042. The same call shape appears in MessagesScreenKt, ShimmerArticleContent, ContactPhotoContent, ContentLambda in app.permission.ui and MealDayHeader. It is plainly the one text composable the app relies on.

The trouble is only readability. The name `s4_2.b` says nothing about what the function does, so every screen that draws text reads as an opaque call. The behaviour is fine. What I want is a clear owner, `TextComposables.text`, living in the `layout` package next to `PaddingModifiers` and `SizeModifiers`, which these files already import. That puts it where a reader would expect to find a layout-level text helper.

I am deliberately keeping this a pure rename and re-home. I could go further and collapse the positional arguments into named helpers, or build small wrappers like a "label text" function. But the trailing integers encode which parameters take defaults and what has changed. Changing the argument list at any call site risks silently breaking defaults, colour or overflow behaviour. So every argument stays exactly in place, including the odd ones: `new j2.k_2(3)`, the `2, false, 2` line limits in ShimmerArticleContent, the explicit `TextUnitKt.getSp(11)` size in MealDayHeader, and the masks 24960, 109560 and 262122. Only the callee's name and its import change. Because the class moves packages, every importer has to switch from `import S0.s4_2` to `import layout.TextComposables`. MealDayHeader uses a fully qualified `S0.s4_2.b` and gets a new import instead. Other files that call `s4_2.b` also need a look, so that no stale reference remains once the old class is gone.

The edge cases are the call sites that differ in subtle ways. The title call in InviteComposables passes `titleModifier` and the changed-flag 48, while the others pass null and 0. ShimmerArticleContent uses `shimmerModifier` and two-line limits. MealDayHeader passes a null style and a font size instead. Each of these must carry over character for character. The unrelated adjustments in ShimmerArticleContent ride along in the same sweep and should not disturb its text calls: `A0_2` becomes `PaddingValues`, and a `DpValues` import is added.

For verification, a compile over the whole module is the main guard, since a missed import fails loudly. Beyond that, screenshot or UI tests of the invite sheet, the messages empty state, the shimmer article card and the meal header should show identical text, colour, max lines and overflow before and after. That pins down that the rename changed no behaviour.